Calling any of the heartbeat start functions in HeartTools more than once queues another copy of the same task. Heartbeats then run several times per interval and multiply with each call. Restarting a heartbeat should leave exactly one instance of that task running.

Right now startHeartTask, startRoomHeartTask and startShenhaoHeartTask each call ensureHeartHandler and then post their Runnable with postDelayed at 0. They never check whether that Runnable is already queued. These tasks are periodic, and they probably re-post themselves after each run. So a second start call, for example when re-entering a room, leaves two independent chains of the same heartbeat running, and every further call adds one more. The fix is to call removeCallbacks for the specific Runnable just before posting it, which makes each start idempotent: it restarts immediately and keeps exactly one pending instance.

I remove only that one task, not all callbacks and messages on the handler, because the three tasks share the handler and must not cancel each other. Starting the room task should leave the shenhao task alone even though both read the shared roomId. A test should call each start function twice and check that the handler holds a single pending instance of that Runnable. It should also check that the other tasks are unaffected.